The persistence code in our entity classes passes bare integers as the `refs` argument to `dbSave(TresosDB, int)` and the per-reference save helpers. Examples are `3`, `2`, and the masks `refs & 3` and `refs & 2`. A reader has to work out from comments that bit 1 means "persist the row" and bit 2 means "save associations". This is easy to get wrong when editing the many near-identical copies of this logic. I want these call sites and checks to read by meaning instead of by magic number. Behaviour and the accepted `refs` values must stay exactly the same.

At present `dbSave()` calls `dbSave(null, 3)`, and `dbSave(TresosDB)` calls `dbSave(tresosDB, 3)`. The three-argument overload first rejects any `refs` where `refs & 3` is zero. It returns early when a database is passed in, the entity already has an id, and `refs != 2`. When `refs == 2` it treats the call as an association-only save, which throws "Entity is not persistent" if `m_dbId < 0`. On first insert it saves the associations when `refs & 2` is set. The association helpers, such as `dbSaveBinaryManifestItemOfValue` and `dbSaveBinaryManifestItemOfDefaultValue`, are themselves called with a literal `2`.

The problem is readability, not behaviour. The same two numbers play two roles: the value 3 is both "both bits" and a validity mask, and the value 2 is both "associations only" and a bit test. The surrounding comments repeat this explanation in most of these classes. I will use named constants, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. They need to be visible in every entity class that carries this pattern, so they probably belong in a shared base type or interface. I still need to check where the sibling classes get them, so that one definition serves all of them.

I will not introduce an enum or an `EnumSet`, even though the bit semantics invite it. That would change the public `dbSave(TresosDB, int)` signature and every caller, including generated-looking siblings such as `DevelopmentError` and `DiagnosticRoutineControlClass`. Integer constants keep the signature and the arithmetic identical. I will not add a separate constant for bit 1 here, since none of these call sites use 1 on its own. The exception codes `3` and `8` are error numbers, not `refs` values, so they stay as literals. The `(refs & DB_SAVE_BOTH) == 0` check must keep rejecting values like 4.

Other entity classes follow the same pattern and need the same substitution so the convention stays uniform. A test should pin down that the outcomes are unchanged. Passing 4 throws "refs is not set". An association-only save on a fresh entity throws "Entity is not persistent". An explicit-database save of a persistent entity with the "both" value writes nothing. A first save with the "both" value inserts the row and saves the associations.